Callers all over the codebase test operation results against a bare literal 1 to mean "success". That magic number hides what the check means and is easy to mistype or drift. I want every success check to compare against one named success value that states its intent.

In CommonDSOper, three checks compare status.getStatus() with the literal 1. One is on each response element's status, one is on the overall status, and one is inside the list-building loop. Any non-null status other than 1 is thrown as a ZMSException, and a null status counts as success. The behaviour is right, but 1 says nothing on its own, and the same idiom shows up in adapters, DR commands, samples and test code. Some of those read the value and some set it through setStatus(1).

I am using OperationStatus.SUCCESS because the status type is the natural owner of its own codes. A local constant per class would scatter the meaning all over again. The constant has to equal 1 exactly, or every caller silently flips. The null-status handling stays as it is. Files that don't yet import OperationStatus need the import, and the rest of the project probably still has bare 1s to hunt down. A test should assert that SUCCESS equals 1 and that a status of 1 doesn't throw while any other value does.